LikeListBean and several sibling response beans carry setters for fields that nothing in the app calls. These beans only hold server data and are read through getters. The dead mutators clutter the models and make them look writable when they are not. They should go, leaving read access unchanged.

LikeListBean is a Serializable data holder. Each field has a getter, and some also have a setter. The setters for appUserNickName, appUserRoleType and relationStaffAppUserId appear unused. The beans are filled by deserialization and then only read, so these setters are dead weight. The same pattern repeats across CusBean, UserInfoBean, CommentInfoListBean, MyReserveBean, the comment beans and the company message beans. I'm treating this as one cleanup pass. In OrderPayInfo, the exceptions field loses both its getter and its setter.

I'm deleting only the setters, plus the exceptions getter in OrderPayInfo, and keeping every other getter and every field as they are. That leaves the serialized shape untouched, and the read side untouched apart from exceptions. The main risk is a caller I haven't spotted, such as an adapter or a mock-data builder, or a JSON library that populates fields through setters instead of directly. That still needs a check. A clean compile plus a check that deserialized responses still fill these fields would cover it.